The view binding for the inventory reception audit screen looks up its views through `R.ViewIds.<name>`, and the same pattern runs through the other inventory bindings and fragments. The standard Android resource class puts view IDs in `R.id`, so these references are probably what keeps the screens from compiling. Every view lookup should use the standard ID accessor, and the lookup order and missing-view reporting should stay exactly as they are. This matters because the inventory screens, including this audit screen, cannot be built or opened unless the references resolve.

The binding's `bind` method walks a labelled block called `missingId`. For each view it first assigns the resource id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The views are checked in order: btnBuscar, btnConsultar, btnGuardar, the lbl* text views, the three LinearLayouts, recycler, spinnerFolios and txtTitle. After a break, `id` still names the first missing view, which is how the failure gets reported. Every one of those ids is written as `R.ViewIds.xxx`. The Android resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve, and the binding, and therefore the fragment, fails to compile.

The fix is to point every lookup at `R.id.xxx` and leave everything else alone: the order of checks, the declared types (Button, TextView, LinearLayout, RecyclerView, WidgetSpinner), the null checks and the label all stay the same. Another option would be to add a `ViewIds` alias that forwards to `R.id`. That would keep an odd second naming scheme alive and would fight the generated `R`, so I prefer aligning with the standard accessor. The names after the dot stay exactly as they are, because they have to match the `android:id` values in the layout XML. That matching still needs a check for spellings like `spinnerFolios` and `linearProds`.

The same `R.ViewIds` pattern appears elsewhere. FragAdminInventarioProdBinding, FragAdminInventarioModsBinding and the `Inventario_Modificadores` fragment need the same replacement, or the build will still fail on them. That fragment also imports SweetAlertDialog from `tablet.sp.widgets.sweet`, and it has to come from `cn.pedant.SweetAlert` instead. I should search the whole project for any remaining `R.ViewIds`, and check that the SweetAlert library is actually a dependency. One edge case: an id that resolves but belongs to a view of a different type would throw a ClassCastException at assignment rather than being reported as missing, so the declared types have to match the layout.

A test should inflate this layout and call `bind`, checking that it returns a binding with every field non-null. It should also confirm that a layout missing one of the views produces the missing-view failure naming the first absent id in check order. Beyond that, a clean compile of all the inventory bindings is the main thing the change needs to guarantee.